The weather download task is hard to read in two spots because of one-letter local names. In the offline branch the loop variable over the airport list is called `a`. In the download loop the HTTP connection is held in `c`, which sits right beside a separate, more important object named `connection`, the weather source. A reader has to stop and work out which is which. The goal is descriptive local names in both places, matching the NOTAM download task, which is getting the same treatment. Behaviour must not change at all: same requests, same cache lookups, same results.

Today `doInBackground` in DownloadWeather has two single-letter locals. When the device is offline it loops over `airports` with `Airport a`. For each one it calls `queryCacheWithLimit(a.icaoIdentifier, 172800000L)` and puts a `WeatherReport` built from the cursor into `reportResults`. When online, it loops over the sources. For each source it opens an `HttpURLConnection c` and sets GET, doOutput, doInput, no caches and the content type taken from `connection`. It then passes `c` to `connection.getReport(...)` and calls `c.disconnect()`. The trouble is that `c` and `connection` sit side by side and mean different things: one is the raw URL connection, the other is the weather source object. That invites slips when editing this code.

I'll rename `a` to `airport` and `c` to `urlConnection`. I'm not renaming `connection` instead, because that name is probably used more widely through the method and in the source-selection logic. Touching it would make the change wider than it needs to be. `urlConnection` states exactly what the object is, and it leaves `connection` clear to mean the source. DownloadNOTAM has the same `a` and `c` pattern, including the null-checked disconnect in its finally block, so I'm renaming there too to keep the two tasks parallel.

This is a pure rename, so every use of each variable has to change together, or the code won't compile. There are no edge cases beyond that. In this file `c` has no null initializer and is disconnected inside the try rather than in a finally block. I'm leaving that as it is, since changing it would alter behaviour. No new tests are needed. Existing tests, if any, should still pass unchanged, and a compile plus a quick run of the offline and online paths is enough to confirm nothing moved.